On Android 7.0 and later, taking a photo for an avatar or a post crashes the app, and so does installing a downloaded update. The crash happens when the camera is opened from group creation, club details, the profile header or a new post, when the photo goes on to cropping, and when the downloaded apk is handed to the installer. The cause is that the app passes plain file:// paths to other apps, which newer Android versions reject. These flows should work on current devices as they do on older ones, and tests should catch any return of the problem.

Today every camera launch puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT`. That happens in `AppUtils`, `CreateGroupActivity` and `DetailedInformationActivity`, and probably in the post screen as well. When the camera returns, the crop intent is built from `Uri.fromFile` of the temp file, and `installApk` does the same for the apk. From API 24 the framework throws when a file:// URI leaves the app inside an intent, so each of these paths fails on newer devices.

I'll add one helper, `AppUtils.getFileUri(context, file)`. On N and above it returns a `FileProvider` content URI under the authority `packageName + ".fileprovider"`; below N it keeps `Uri.fromFile`. Every call site then uses this helper, so the scheme decision sits in one place and is not repeated in each activity. I'm not turning off the strict-mode check, because that would only hide the problem. A content URI on its own is not enough, though. The receiving app needs permission to use it, so the crop intent and the install intent both get `FLAG_GRANT_READ_URI_PERMISSION`. The manifest needs a provider entry and a paths XML that covers the temp-image directory, the club image directory and the download location. I still have to check those paths against `FileUtils.PATH_TEMP_IMAGE` and the updater's download path, or `getUriForFile` will throw.

In this file's tests I'll mount external storage with `ShadowEnvironment` so that the camera branch is the one taken. In `CreateGroupActivity` I'll click "take", assert the EXTRA_OUTPUT scheme is "content", feed a RESULT_OK back, and assert the crop intent's data is also "content". For the new-post grid, choosing "拍照" should give a camera intent with a content output URI. The club and profile tests get matching checks. The updater test asserts a content URI and the read-permission flag on the install intent.